The launch screen reads the Unity-campaign flag isUnityEnterTuAfter from AppConfig, while other parts of the app are being moved onto AppConfig3 as the single source for remote-driven feature flags. This mix can let the splash theme and the GDPR-dependent splash entry choice disagree with the rest of the app. All of LaunchActivity's reads of this flag should come from AppConfig3, with no change in the decisions they drive.

LaunchActivity checks AppConfig.instance.isUnityEnterTuAfter() in three places. Two are the branches keyed on the IS_GDPR_ACCEPTED preference, where the splash entry is fetched from the remote config. The third is the Unity media-source path: after AbExperiment.UnityEnterDiv.trigger() it decides whether to call applyTheme(). Nearby code is already moving to AppConfig3, including isNewTaskCenterStyle in TaskEnergyManager and isEnergyRewardsPolicyZeroOrOne in the Gold bean. So this screen is the piece still on the old holder, and the flag could differ between the holders.

I'm swapping the import and all three call sites to AppConfig3.instance, keeping the conditions and their order the same. I'm not adding a shim or delegate on AppConfig. That would keep two entry points alive, which is the ambiguity this migration is meant to remove. I still need to confirm that AppConfig3 exposes isUnityEnterTuAfter and returns the same value for the same remote config, and I should search for other callers of the old method. A test should pin down three things: both GDPR branches fetch the splash entry only when the flag is true, a Unity media source with the flag false still triggers the experiment but skips applyTheme, and with the flag true applyTheme runs.